The wrapper constructors in IGPDomainProxy, and in sibling proxy classes, name their wrapped-instance parameter `object`. That name is vague and reads like the type. Callers and readers want a consistent parameter name across the generated proxy family, and behaviour must not change.

IGPDomainProxy has a public constructor and a protected constructor that take an `Object object` and pass it straight to the Dispatch super constructor. The public one pairs it with the fixed interface id string, and the protected one takes the caller's `iid`. Other proxies use `obj` for the same role, for example in their machine/clsID constructors. So this parameter name is the odd one out. It is also a poor word to use for an `Object`-typed argument. I rename it to `obj` in both constructors and leave the IID string, the call order and the other constructors as they are.

Renaming a parameter has no effect on Java callers or the class signature, and serialization is unaffected. A broader refactor would touch much more code for no benefit. The same cleanup goes across the sibling proxies: the ITin*, IWorldFileExport*, ILayerCacheInfo and ISegmentGraph2 constructors, and the addListener/removeListener overrides, which now use `source` and `handler`. No new test is needed. Existing construction tests only need to compile and pass unchanged.